The test device host, when it simulates a new process start, reaches into the app's own startup class through reflection and re-points its static Koin-backed service lookups. That ties the test harness to private app internals and to Koin. A simulated start should reset only the libraries' process-wide state (androidx.startup, WorkManager, JobIntentService schedulers). Each start should still get its own session and bus, without the harness patching app fields.

Today `newProcess` shuts down the old `WorkManagerImpl`, clears androidx.startup's record of what it started, and empties JobIntentService's `sClassWorkEnqueuer` map. It then does one more app-specific thing. It walks every declared field of `unnamed.AppInitializer`, picks those of type `LazyService`, and reads each field's generic type argument. It casts that argument to `Class` and overwrites the private `lazy` field with a fresh `KoinJavaComponent.inject` result. The javadoc says why: those static lookups would otherwise keep an earlier start's session and bus. This is fragile. It depends on a private field name, on the fields being static, and on the type argument being a plain class; a parameterized one would fail the cast. It also makes the harness import the app's DI types.

I want the harness to own only library state. So I will drop the reflective loop, its imports (`LazyService`, `ParameterizedType`, `Type`, `KoinJavaComponent`), and the javadoc clause about the app's lookups. The alternative of keeping the loop but making it sturdier still leaves the harness patching app code, which is the coupling I want gone. Before doing this I need to confirm how `unnamed.AppInitializer` now resolves its services. If it still caches them in static `LazyService` fields, a second start in the same JVM would quietly reuse the old session and bus. A test should start the app twice in one JVM and check that the second start gets a new session and bus, not the first start's.